The base class for outgoing protocol commands is called BaseCommand2. The name says nothing about what the class is, and the "2" hints at a first version that newcomers go looking for. It appears in every CommandReceiver signature, in the send helpers, and in the pending-command maps of classes like TopicLogic, GroupMemberLogic and CallProtocolChannel, so the confusion spreads everywhere commands are handled. I want the class to have a descriptive name that says it is a protocol command. Behaviour must not change: timeouts, responses, seq bookkeeping and contact-query batching should work exactly as they do now.

Today every command sent through NetManager is typed as BaseCommand2. CommandReceiver declares onTimeout(BaseCommand2) and onResponse(BaseResponse, BaseCommand2). Implementers such as TopicLogic and GroupMemberLogic tell commands apart with instanceof on concrete subclasses like TransferTopicCommand or GroupSetCard2Command. Places that build a ContactQueryCommand or GroupDeleteMemberCommand store it in a BaseCommand2 local and read command.seq from it. The type itself is fine. Only its name is the problem, so I'm renaming it to ProtocolCommand and touching nothing else.

I don't want an incremental migration where the old name lingers as a deprecated subclass. Concrete commands extend the base, so a subclass alias would not make existing commands assignable to the new name. The CommandReceiver methods also have to be overridden with exact parameter types. Once the interface changes, every implementer has to move with it in the same step, or the @Override methods stop compiling. So I'm updating the interface and all its implementers together: TopicLogic's onTimeout, onResponse, sendCommand and sendCommandWithCallback, the batched ContactQueryCommand local, the SparseArray fields in GroupMemberLogic and CallProtocolChannel, and the public return types of queryContacts and the conference-creation methods. Callers of those return types need updating too. Imports also need updating: each file imports the class from com.baidu.hi.bean.command, so changing the import is enough there.

Other references probably exist outside Java source, such as keep rules or anything that refers to the class by its string name. Those still need a look. A stale keep rule would not break compilation, but it could break a release build. I'm leaving the logic inside these methods exactly as it is. For testing, the build compiling is the main check. Beyond that, a receiver's instanceof dispatch on timeout should still fire, and command.seq recorded before send should still match the response seq, as it does now.